Code across the app calls logging methods that the logger does not provide. Some calls go through a shared logger instance, such as `Logger.getInstance().debug(...)`, `error(...)`, `log(...)`, `setEnabled(...)` and `getFileLogWriter()`. Others use static-style shorthands: `e`, `d`, `w`, `warn`, `exception` and `log`. The shared instance can also be null, which forces null checks at every call site. Logging should offer all of these entry points, honour the existing per-level switches, and always have an instance available, so the code builds and callers can log from anywhere.

Today `Logger` has a private `enabled` flag and nothing else at instance level. All real logging lives in the companion `LogPrinter`, behind the flags `isDebugEnabled`, `isErrorEnabled`, `isTraceEnabled` and the others, with helpers such as `errorWithThrowable`. The shared `instance` is a nullable `@Volatile var` that starts as null. Callers that want an instance therefore get nothing useful, and the short names `e`, `d`, `w` and `exception` simply do not exist. The log-related utilities are also being gathered under a `log` package, with `DimenUtils` imported from there and a file write task added. So the logger surface has to match what those callers expect.

I'll create the instance eagerly as a non-null `Logger()`. I'll add a `getInstance()` accessor and mark the property `@JvmField` so Java gets a plain field. Without that annotation, Kotlin would generate a `getInstance()` getter that clashes on the JVM with my explicit function. The instance methods `debug`, `error` and `log` only forward to `Log` with `getCallerInfo()` prepended, and they check the same companion flags. That keeps one gating mechanism instead of inventing a second one. The companion gains `e`, `d`, `log`, `warn` and `exception`, and `w` simply delegates to `warn`. `error` and `exception` pass the throwable to `Log` so the stack trace is kept, unlike `errorWithThrowable`, which appends it to the message. `getFileLogWriter()` returns the `FileLogWriter` object, which I should confirm exists with the shape callers need.

Existing callers that use `instance?.` or `!!` still compile, but I should probably tidy them up. A test should check three things. First, `getInstance()` is non-null and returns the same object as `instance`. Second, each method emits only when its level flag is on. Third, `w` and `warn` behave identically.